If someone leaves the attendance report while its synced holidays and attendance are still being written locally, the app can crash once that work finishes. Leaving the screen at any point during the sync should keep the app running.

SyncAttendanceTask writes the server's holidays and attendance into the local providers in doInBackground, which returns true on every path. Then onPostExecute always calls getLoaderManager().initLoader(0, null, loaderCallbacks) to reload the grid. If the user pauses, stops and destroys the report while the task is still running, onPostExecute still runs afterwards. By then the fragment is probably no longer attached, so asking for its loader manager likely throws and takes the app down.

The smallest fix is to bail out of onPostExecute when getActivity() is null. I'm not cancelling the task on teardown, because the local writes are still worth finishing, and the guard covers every path without lifecycle bookkeeping. I'll also adjust the class comment so it says the reload happens only while the report is shown. A test should hold the AsyncTask executor paused until tasks are queued, destroy the report, then run the queued work and idle the main looper with no crash.